The helper class's file and download code leaks handles. When reading, writing or querying fails partway, streams, readers and download cursors stay open. One read loop also silently swallows I/O errors and hands back whatever bytes it managed to collect.

The notification log also goes wrong once it passes about 25 entries. New entries get Ids that repeat earlier ones, and old ones are not trimmed reliably.

Resources should always be released, and read failures should surface. Notification Ids should keep increasing, and the log should keep a steady window of recent entries. Users see notifications by Id, so duplicates and an unbounded or misbehaving log matter.

Several methods in Common open something and only close it on the happy path, or never. The byte-copy loop reads from `input` into `output`, wraps the loop in `catch (IOException e) {}` and never closes `input`. A failed read is therefore silently turned into a truncated byte array and leaks the stream. `readFile` builds a `BufferedReader` over `openFileInput` and never closes it. `writeFile` calls `oFOS.close()` right after `write`, so a failed write skips the close. The download-complete handler calls `cursor.close()` only at the end, so any exception from `getColumnIndex` or the toast path leaves the cursor open.

For all of these I want try/finally, with the close in the finally block. For the byte copy I also drop the empty catch. An IOException should propagate to whatever outer handling the method already has rather than yielding partial data. That outer handling still needs a look to confirm it returns a sensible failure.

I could restructure these with try-with-resources. Keeping explicit finally blocks is the smaller edit, though, and it fits the existing style. It also avoids any question about the API level the project targets. In the cursor case I move the whole read-and-react body inside the try. The `break` stays after the finally, so the loop control doesn't change.

The real logic bug is in `writeNotification`. It computes `iId = aList.length()` and assigns `iId + 1` to the new entry, which ties Ids to the current count. Once trimming starts, the count stops growing, so the next entry reuses an Id that already exists. The trim loop runs `for (int i = 0; i < iId; i++)`. That bound is an Id, not an index, so once Ids and length diverge it can step past the end and `getJSONObject` throws.

The fix is to derive `iId` from the last entry's "Id", falling back to 0 for an empty array. The loop bound becomes `aList.length()`. Entries are appended in order, so the last element carries the highest Id. The trim condition stays as it is: it starts when `iId > 25` and removes entries whose Id is below `iId - 25`. Because it runs on every write, each call past the threshold drops at most the single oldest entry, and the log settles at a fixed window.

Edge cases are an empty or missing file, where the Id fallback of 0 gives a first Id of 1, and the first writes past 25, where nothing has dropped below the cutoff yet. The test should extend the existing notification test. After the two entries it already checks, it writes notices 3 through 30 and re-reads the file. It should then assert 27 entries, Id 4 first and Id 30 last, which pins both the monotonic Ids and the trimming window. The resource changes are hard to assert directly. The existing read/write and child-cache tests going through `readFile` and `writeFile` should keep passing, which shows the normal path is unchanged.